The field holding the ScreenWipe2 transition in GameScreen is called `hud`, which suggests a heads-up display. It is really the open/close screen wipe. Other screens have the same problem. The field should carry a name that says what it is, so that readers stop confusing it with HUD drawing.

In GameScreen the ScreenWipe2 instance is stored as `hud`. At the end of paint, when effectMode is 0 it opens the wipe, and when effectMode is 1 it closes it. Either way it then resets effectMode to 2 and paints the wipe. Nothing about that is a HUD. StoryScreen has the same kind of naming trouble. Its ScreenWipe2 is called `effects`, and its mutable phase byte is called `PHASE_IDLE` even though it is assigned and compared like a state variable. I am renaming the wipe field to `wipe` in both screens so the name matches across the codebase. I am also renaming StoryScreen's variable to `phase`, which means updating MainMenuScreen where it sets that static.

This is a pure rename, so behaviour should not change. The effectMode handling stays as it is, including the reset to 2 and the unconditional paint call. The field is private in GameScreen, so nothing outside that class needs touching for it. The check that matters is that everything compiles and that the map-transition wipe still opens and closes as before.